When a song comes from the backend without a usable artist credit, its displayed artist label shows the cleaned song title instead of the artist named in that title. A title like "Arijit Singh - Kesariya" should show "Arijit Singh" as the artist. The current label is misleading to listeners.

In SongDto's displayArtist, when the stored artist is blank-ish or a placeholder such as "Unknown Artist" or "Local Audio File", the code falls back to TrackMetaParser.parseTrack(title, "") but takes its cleanTitle. So for "Arijit Singh - Kesariya" the label probably becomes something like "Kesariya", which is the song name, not the artist. The fix is to take cleanArtist from the same parse result, and to correct the comment that explains the fallback. The blank check stays, so titles with no recognisable artist part still drop through to the existing last-resort parenthesis logic. I should check that this last resort still makes sense when cleanArtist is empty.

The decoding test should pin this down. A song with only "_id" and "title" set to "Arijit Singh - Kesariya" should decode and report displayArtist as "Arijit Singh". I also want to update the class comment so it says the song names its artist.